The migration confirm sheet no longer builds. Its call to the recharge landing data model and to MigrationConfirmDialogContent use named arguments that don't match those declarations, so compilation fails. The calls need to match the real parameters so the sheet builds and keeps its behaviour.

In the sheet's content class (the name MigrationConfirmDialogMigrationConfirmDialogClosure2x1 is unclear), the recharge action dismisses the sheet and navigates to RechargeLandingRoute. It builds a RechargeLandingDataModel with destinationRoute, but that model's parameter is named destination. The content composable is called with dialogData, onProceed, onSendOtp and onRecharge. Its real parameters are data, onClickTnc, onClickProceed and onClickRecharge, as its own preview call with onClickRecharge shows. The surrounding files have the same kind of mismatch, so I fix this file's call sites to match the declarations rather than renaming the declarations, which other callers probably rely on.

I keep each lambda in the slot it was in. The local onProceed goes to onClickTnc, onSendOtp to onClickProceed, and onRecharge to onClickRecharge. Because onProceed lands on the terms callback, I still need to check that this wiring is what each tap should trigger. The padding modifier stays as it is. To confirm the fix, the project has to compile. A UI test should also pin down two things: tapping recharge navigates with MigrationRechargeDestinationRoute as the destination, and tapping proceed starts the OTP send.